When a level activity is closing, physics contact callbacks and the progress-marker timer keep firing. They run game logic against an activity that is shutting down, which can cause crashes or stray state changes. Once a level is finishing, these callbacks should do nothing.

In L30 there are two callbacks that keep running after the activity starts to finish. One is the TimerHandler's onTimePassed, which moves roadSprite based on facex.getX() / 173. The other is the ContactListener's beginContact, which reads fixtures and triangleBody's velocity and then reacts to collisions. Both are driven by the engine's update thread, not by the activity lifecycle, so they can fire after finish() has been called. The same pattern exists in the other level classes, which get the same treatment.

The least invasive fix is an early return at the top of each callback when L30.this.isFinishing() is true. I could unregister the timer and clear the contact listener in onDestroy, but the guard covers the window between finish() and teardown without touching lifecycle code across dozens of levels. endContact and the solve callbacks probably need a look too. A test should confirm that a contact or timer tick after finish() leaves sprites and bodies unchanged and does not start another activity.